In the message tab, the title-bar menu's 创建群组 entry opens the contact selector. After I pick contacts and confirm, nothing happens: no group is created, there is no feedback, and no group shows up among my chats. Picking people and then having the result silently dropped makes the feature look broken. Confirming a selection should create a group chat with the chosen accounts and a readable name. It should give a short confirmation, and the new group should then appear in the message list with its member count.

Today MainActivity hosts the four tabs, keeps the unread badge up to date and runs the update check. It does not override onActivityResult. The contact selector that MessageFragment starts with request code REQUEST_CODE_ADVANCED therefore returns its result with nobody acting on it. The selector probably launches through the activity, so the result lands on MainActivity rather than the fragment. That needs a look, but handling it in the activity works either way, and I still call super so fragment dispatch is kept.

I act only when the request code matches, the result is RESULT_OK and the data is non-null. I read the chosen accounts from ContactSelectActivity.RESULT_DATA. A cancel, a missing list or an empty list does nothing. For the group name I join the first accounts with "、" and cap the name at three so a large selection does not produce a very long title. A single member gives just that account. I create the team with NIMClient's TeamService using that name and the member list, then call showMessage("群组已创建"). I do not wait for the SDK callback, so the toast confirms that the request was sent, not that the server accepted it. Failure handling would need a callback, which I am not adding here. New imports are Intent, TextUtils, ArrayList, ContactSelectActivity, NIMClient and TeamService.

The test goes through the real path. It opens the menu and clicks the second item, then asserts that the started activity is ContactSelectActivity. It feeds back RESULT_OK with one account, "d1004", and resumes. It then checks two things: TeamService now has a team named "d1004", and the message list shows "d1004（1人）". That second check also pins down that the tab picks up the new group on resume.